Two problems in FileHandler. Copying a downloaded text file loses its line breaks: a file holding "a\nb" comes out as "ab". Setting a wallpaper shows the "wallpaper set" toast even when setBitmap or setStream fails with an IOException, so the user is told it worked when it did not. Copied text should keep its line structure, and the toast should appear only when the wallpaper was actually applied.

In the copy path, the file is read with BufferedReader.readLine. That method strips line terminators, and each line is appended to the StringBuilder with nothing between them, so the text collapses onto one line. I will join the lines with "\n" by carrying a separator that starts empty and becomes "\n" after the first line. This avoids a trailing newline. It also means a file that ends with a newline loses that final one, and "\r\n" endings come out as "\n". I think that is acceptable for copied text. Reading raw characters would keep the exact bytes, but it is a bigger change than this needs.

In the wallpaper background task, both catch blocks around setBitmap and setStream are empty. Execution falls through to posting the success toast on the main looper regardless of the outcome. I will return null from each catch. The bitmap branch must recycle bm before returning, because the normal recycle comes after the try. In the stream branch, the finally block still closes inputStream. A test should check that multi-line text keeps its newlines when copied, and that a failing setStream or setBitmap posts no toast.